HomeActivity carries dead code. A RelativeLayout is looked up in onCreate but never used, and there are unused imports for RelativeLayout and IOException. This clutters the class and trips lint warnings. It should be tidied with no change in behaviour, in line with the cleanup going on across the app.

In onCreate, HomeActivity calls findViewById(R.id.relative), casts the result to RelativeLayout and stores it in a final local named relative. Nothing in the lines I'm working from reads that local afterwards, so I'll confirm no anonymous inner class captures it before deleting it. Once it goes, the RelativeLayout import has no other use. The IOException import seems unused as well. The comment says an IOException from the database check is only logged, so it is probably caught through a broader type or handled inside DatabaseCopyHelper. I'll confirm the class still compiles without that import. I'm keeping the R.id.relative view in the layout, since other code or styling may still depend on it.

The lookup has no side effects, so removing it changes nothing. The database is still opened before the query runs, and the soft-input mode stays as it is. I don't need a new test. A build with no unused-import warnings and a quick launch that shows the home list are enough.